The serializer for ChargePointDto is hard to read and its comments no longer describe it. The comments refer to calls and types by names that mean nothing to a reader, such as xk.d0_2.E, n9.a_2, and single letters like D, C, c, d, G and e. They also talk about a cast that the code does not do. The serialize method keeps three variables for one structure encoder. I want the comments to name the real kotlinx.serialization calls and the encoding body to read plainly. The serialized output must stay exactly as it is, because other code depends on it.

Right now serialize calls encoder.beginStructure once, but the result is held in three variables: structured, same, and bez. Every element write goes through bez, and endStructure goes through same. All three hold the same object, so the behaviour is correct. The comment above them still says bez is "cast to n9.a_2", but bez is declared as a plain CompositeEncoder and there is no cast anywhere. In childSerializers, the comment explains that chargePointId and coordinates are the only non-nullable slots. It names the wrapper as xk.d0_2.E and the calls as D, C, d and G. It is unclear what those names refer to, and the code that follows uses BuiltinSerializersKt.getNullable, encodeStringElement and encodeSerializableElement.

The problem is not a runtime bug. The comments name things that do not exist in this code, and the aliasing suggests there are two different encoders when there is only one. A reader trying to check which encoder receives endStructure has to trace three assignments. A reader trying to match the comment to the code has no way to map "D and C in c" to anything.

I'll collapse the aliases into one CompositeEncoder, structured, taken straight from beginStructure. Every encode*Element call and the closing endStructure will go through it. I could keep the aliases and only fix the comment, but then the comment would be justifying a structure that serves no purpose. I'll rewrite the childSerializers comment using the real names: getNullable, encodeStringElement and encodeSerializableElement in serialize, and decodeStringElement and decodeSerializableElement in deserialize. The remark that ChargePointDto.hashCode uses both fields without a null check stays, since it is the reason those two slots are not nullable. I still need to confirm that deserialize really uses those decode calls before the comment claims it. The same cleanup is happening in the sibling serializers: ChargePointCoordinatesDto, DaldaRen, the BrideVex DTOs, RequestSettings and ChargePointDetailsDto. I'll keep the wording consistent with theirs.

The edge cases are about keeping behaviour identical. Every write must keep its index, 0 through 7, and its order. The serializer passed for each element must not change: StringSerializer for countryCode and name, ChargePointOperatorDtoSerializer, ChargePointCoordinatesDtoSerializer for coordinates, DoubleSerializer, ChargePointDto.childSerializers[6] for connectors, and IntSerializer. chargePointId must still go through encodeStringElement and coordinates through non-nullable encodeSerializableElement. If either were switched to the nullable form, the wire contract and the childSerializers entries would no longer agree. endStructure must still be called exactly once, on the same encoder that beginStructure returned.

A test should serialize a ChargePointDto with every field set, and another with all nullable fields null, and compare the JSON against the output expected today. It should then decode that JSON back and check it equals the original, which covers the read side too. It is also worth asserting the element order and that chargePointId and coordinates are always present in the output.